The tab-switching logic in the comment fragment picks its branch using bare integers 0–3 for the page position. Nearby code in the same method already compares `currentIndex` against named page identifiers. The mix makes the switch hard to read, and it could drift out of step if page numbering ever changes. Every page reference should go through the same named identifiers, here and in the sibling channel fragments.

In `MyChannelBaseCommentFragment`, the page-change handler switches on `position` using literal cases 0, 1, 2 and 3. Inside each case it compares `currentIndex` against `PAGE1`, `PAGE2`, `PAGE3` and `PAGE4` to choose the `TranslateAnimation` offsets and the text colours. So the same concept is spelled two ways in one method. The existing comparisons only make sense if `PAGE1` through `PAGE4` equal 0 through 3. I should confirm that, because swapping the case labels to the constants only keeps the behaviour if those values match. Java also needs case labels to be compile-time constants, so the fields must be `final` with constant initialisers. Otherwise the switch will not compile.

I prefer reusing the existing constants over writing comments beside the literals or adding another set of names. The constants are already the vocabulary `currentIndex` is checked with. The sibling order fragment does the same kind of thing when it calls `mViewPager.setCurrentItem` with literals, so it should switch to `PAGE1`–`PAGE3` too, and other callers probably need a look as well. Behaviour should stay the same. A test can drive each position from each starting index and check that the indicator animation offsets and the highlighted tab colours match what they are today.